The view binding class for the play screen is hard to read. Every lookup, cast and click listener spells out the full package path of the butterknife helpers inline. The click callbacks also name their view parameter `p0`, which says nothing about what it is. The sibling binding for the main screen has the same unclear parameter name. I want these binding classes to read like ordinary hand-maintained code: short helper names and a meaningful callback parameter name. Behaviour must stay exactly as it is, with the same views bound, the same error descriptions and the same click handlers invoked.

Right now the bind constructor in PlayFragment_ViewBinding calls `butterknife.internal.Utils.findRequiredView`, `butterknife.internal.Utils.castView` and `butterknife.internal.Utils.findRequiredViewAsType` with the package written out each time. Each click listener is created as `new butterknife.internal.DebouncingOnClickListener()`. The play/pause view is looked up once, cast into `target.ivPlayPause`, remembered in `playPauseView`, and given a listener that calls `target.onPlayPauseClicked()`. The share, back and edit buttons only get listeners, and their views are stored so unbind can detach them later. Each `doClick` override takes a `View p0` that the body never uses.

Nothing here is functionally broken. The trouble is noise. Fully qualified names make the long `findRequiredViewAsType` lines wrap or run very wide, which hides the part that matters: the id, the description string and the target type. The name `p0` is opaque, and a reader has to check whether it is used at all. The fix is cosmetic but worth doing, because these bindings are kept by hand, and clarity helps whoever edits them next.

I'll add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the simple names everywhere in the constructor. I considered a static import of the Utils methods, so the calls would read as bare `findRequiredView(...)`. Keeping the `Utils.` prefix is better, because it still shows these are butterknife helpers and not methods of the binding class. It also matches how the sibling MainFragment_ViewBinding already refers to `DebouncingOnClickListener` by its simple name. I should check that nothing else in this file or its package declares a `Utils` or `DebouncingOnClickListener` that would clash with the new imports. The imports sit alongside the existing `butterknife.Unbinder` import, so they belong there naturally.

For the parameter I'll use `v`, the usual Android name for a clicked view. Renaming it cannot change behaviour, because no handler body reads it. Every body calls a no-argument method on `target`. The same `p0` appears in MainFragment_ViewBinding's record and premium listeners, so I'll rename those too, so both bindings read the same. I'll leave the description strings alone, such as "field 'ivPlayPause' and method 'onPlayPauseClicked'" and "method 'onShareClicked'". They show up in the exception messages when a view is missing, and changing them would be a real behavioural change.

The edge cases are small. The play/pause view is both a field and a click target, so the single `view` lookup must still feed the `castView`, the `playPauseView` assignment and the listener in that order. Only the qualifier changes, so the order stays the same. The stored views `shareView`, `backView` and `editView` are still assigned before their listeners, so unbind can still clear them. The layout of the wrapped lines for `tvCurrentProgress`, `tvRecordingLength` and `seekbarPlay` can stay as it is.

A test should confirm that binding a fragment whose layout has all the ids still fills every field, and that clicking each of the four buttons reaches the matching target method. It should also confirm that a layout missing one of the required ids still throws with the same description text as before. If there is a test for unbind, it should still pass unchanged, because the stored view references and their assignment are untouched.